The classify screen passes the report page's "pageType" as bare numbers (1 for 上报, 2 for 投诉, 3 for 咨询). This duplicates knowledge that belongs to the report screen, so the two can silently drift apart. The classify entries should open the correct report mode through the report screen's own named page types.

In ClassifyMainFragment, each classify branch builds an intent for the report screen. Each sets "item", "pageType" and "title", and the comment ties the values to the home tiles: 1 上报, 2 投诉, 3 咨询. The "pageType" values are hard-coded literals. If ReportActivity ever renumbers its page types, the classify screen would open the wrong mode with no compile error. The fix is to have ReportActivity expose named page-type constants and reference them here: TYPE_REPORT for the report branch, TYPE_SUGGEST for 投诉 (CLASSIFY_TOUSU) and TYPE_ADVICE for 咨询 (CLASSIFY_ZIXUN).

I'll leave "item" as a literal for now, since it's the report type, a separate extra from the activity's mode. The home screen and any other callers that pass "pageType" numerically probably need the same treatment, and that still needs a look. The constants must keep the values 1, 2 and 3 so current behaviour is unchanged. A test should check that each classify branch produces an intent whose "pageType" equals the matching constant, and that the 投诉 branch maps to TYPE_SUGGEST, not TYPE_ADVICE.